The session-job tests, and several sibling auth and session tests, check whether the user is logged in by reading internal state: a loggedIn() helper, holds(email), or DataManager's authentication flag. They should check what a user actually sees on screen, the account greeting or the account menu's auth button. That way the tests describe visible behaviour and do not depend on internal login bookkeeping.

In SessionJobsTest the flow asserts loggedIn() after the account is reported up to date, and again once settings show the deletion as ongoing. After logout it waits on !loggedIn(), taps R.id.accountMenuAuthButton, and ends with assertFalse(loggedIn()). Each of these looks at app state rather than the UI. I'll drop the two loggedIn() assertions. Instead, after returning to the account tab, I'll wait for hello("Ana Pop"), which shows the session is still alive before I tap settings or logout. After logout I'll tap the auth button by its visible text, string(R.string.account_menu_auth_button), instead of waiting on internal state and tapping by id. The greeting is a better anchor than a bare tab switch, because the tab could render before the customer loads.

The final check needs care. After the refused login the auth flow is still open, so the account menu isn't visible. I'll back out with btnBackAuthenticationFlow, close with btnCloseAuthenticationFlow, and await the auth button text. That proves the app is still logged out. The toast assertion for "This account is being deleted." stays. The same swap applies in SessionTest, AuthJobsTest, SocialJobsTest and WebSignInJobsTest, which lets SessionTest drop its DataManager and assertFalse imports.